When the cart is empty, the empty-cart screen shows no hot recommendations unless a list was already cached. It should ask the backend for hot recommended goods for the signed-in user, so an empty cart always offers something to buy.

Right now, in the setup method of CartEmptyFragment, the adapter only receives goods when recommendList is already non-empty. Nothing in that method asks for fresh data. On a first visit, or for a new user, the recycler view stays empty. The fragment already imports ShoppingCartHandler, QueryHotRecommendGoodsResp and ResultCodes, so there is probably a response path waiting to fill recommendList. It just never gets a request.

I'll build a QueryHotRecommendGoodsReq with UserSession.getUserId() and TokenManager.token and submit it through the existing requester with id 1000. I still need to check that the response handling matches that id. I keep the cached-list branch so an existing list still shows right away while the request runs. A test should open the cart tab as a freshly signed-in user with an empty cart. It should wait until the list's adapter has items, then check the count equals recommendList.size(), and check that the go-buy button leads to the home tab.